Damage Immunity and Relative Invincibility are meant to block every kind of damage except magic. Right now the exemption looks at the wrong damage type, so magic damage does not get through as it should. Magic damage must always reach the player.

In the LivingAttack-style handler in CustomEffectHandler, both blocks guard themselves with `!event.getSource().m_276093_(DamageTypes.f_286979_)`. The comments say these effects are not meant to affect magic damage. The constant being compared, `f_286979_`, is an unclear name, and it is probably not the magic damage type. So a real magic hit can still be cancelled, either by the DAMAGE_IMMUNITY_CHANCE roll (clamped to 0–1) or by the RELATIVE_INVINCIBILITY check (attribute ≥ 0.5). Meanwhile whatever type `f_286979_` actually denotes slips through instead. The fix is to compare against the magic constant, `f_268515_`, in both places. I could switch to a broader damage-type tag, but the comments name magic only, so I keep it to that single type.

The tests in PlayerHandlersTest must use the same constant. Otherwise they would assert the exemption for the wrong type and fail once the handler checks the magic constant. They should pin down three things. GENERIC damage is cancelled for a player with either effect. Magic damage is never cancelled. A plain player cancels nothing. Other places that still reference `f_286979_` probably need a look too.